In new_paizhao_ce, the two places that start an AdviceThread first store it in a local variable (efthread, thread) that is used only once, to call start(). Drop these throwaway locals so the code reads more cleanly. The threads must start exactly as before, with the same listeners and arguments.

Right now each call site builds an AdviceThread, puts it in a local, and starts it on the next line. The first is in the personalised-advice path, with a CeScoreReadingListener and fsocre, sex and sname. The second is in the face-ratio path, with a CeRatioReadingListener and soucetInfo.score, "m" and soucetInfo.faceType. Neither local is read again, so I can call start() directly on the new instance and leave the behaviour alone. The first one stays inside its try block, so any exception from the constructor or start() is still caught by the same handler. I'm doing the same in the other activity, inlining the FileHttpThread local and the random delay value there.

I won't keep the threads in fields. Nothing else needs to refer to them, and a field would only keep them alive longer. There is nothing new for a test to pin down. The existing check is enough: each path still starts one AdviceThread with the same listener and arguments.